In TeaCipher, the decrypt and encrypt routines use short or misleading local names. The decrypt path counts its remaining output bytes in a variable called `l`, and both paths use `left` for a position that actually moves forward. That makes the buffer logic hard to follow and easy to misread. The variables should get names that say what they hold, with behavior left exactly as it is.

In the decrypt routine, `l` is set to `len - pendingIndex - 10`. The method returns null when it is negative, it sizes `output`, and it counts down as bytes are written. That makes it the number of plaintext bytes still to produce, so I'm naming it `remaining`. The loop variable `left` starts at 0 and goes up with each byte written into `output`. The name suggests a count that shrinks, but it is really a write index, so `pos` fits better. The encrypt loop has the same issue: its `left` starts at `off` and moves forward as it reads `input`, so it also becomes `pos`.

This is purely a rename. The arithmetic, the negative-length check, the zeroing of `inpArr` and the loop conditions all stay as they are. I considered reusing one name across both methods with a different meaning, but `pos` means "current index" in both, so it reads the same in each. The variables are local, so no other code is affected. Existing round-trip tests, including the too-short input that returns null, should pass unchanged.